The ActionSheet item-building and dismiss-listener code carries a little leftover clutter. Each item copies its listener into a local that is used only once, and setOnDismissListener clears itemContainer twice in a row with identical checks. The code should be tidied so it reads cleanly, with no change to how items are built, clicked or reset.

In the item loop that fills itemContainer, every ActionSheetItem gets a final local `listener` holding `item.listener`. Its only use is the ItemSelectClickListener built further down. The local `item` is already final, so I can pass `item.listener` straight to the click listener and drop the extra variable. Index `i` and `this` are passed exactly as before, and since the listener is read from the same item at the same moment, the click handler gets the same object.

In setOnDismissListener, the `if (itemContainer != null) removeAllViews()` block appears twice in a row. The second call does nothing useful, because the container is already empty after the first. I'll keep one copy, so the views are still cleared and then rebuilt by the next show(). No behaviour changes, so existing tests should still pass. A test could check that tapping an item after show() still calls that item's listener with the right index.